The generated members-injector classes for our activities import types from packages that do not exist in the project: provider.Provider, fragment.FragmentInjectorType, injector.MembersInjector and androidinjector.DispatchingInjector, with similar variants in neighbouring injectors. As a result the injectors cannot resolve against the real dependency-injection library or the AndroidX fragment class. ManageBookingAllActionsActivity's injector, along with its siblings, should refer to the real Dagger, javax.inject and AndroidX types, so that the injector chain compiles and the fragment injector field is typed consistently from BaseActivity down.

Right now ManageBookingAllActionsActivity_MembersInjector holds nine providers. The first one, supportFragmentInjectorProvider, is typed as Provider<DispatchingInjector<FragmentInjectorType>>, and that type appears in three places: the field, the constructor and the static create method. Every import these rely on points at a package name that is unclear and that the rest of the project does not define. The sibling injectors, BaseActivity, BaseDrawerLayoutActivity, MainActivity and BookingSearchActivity, have the same problem, and each spells the bogus packages a little differently (injector., injection., members., dispatch., inject.). So this is one shared naming fault, not a quirk of a single file.

The fix is to point each import at the real library types: javax.inject.Provider, dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and androidx.fragment.app.Fragment. The generic argument then becomes DispatchingAndroidInjector<Fragment>. I could rename the imports and leave the odd simple names in place, but that fixes nothing. DispatchingAndroidInjector and Fragment are the names the library actually exports, so the simple type names have to change too. BaseActivity_MembersInjector.injectSupportFragmentInjector takes the same generic type, and the subclass injectors probably delegate to it. For that reason every injector in the chain has to change together, or the types will not line up. The field on BaseActivity that this setter assigns also needs a look, so its declared type matches DispatchingAndroidInjector<Fragment>.

Nothing about behaviour changes. The order and count of parameters stay the same, and providers are still resolved at injection time. Any other generated injectors elsewhere that use the same fake packages still need checking. A test should build the injector for ManageBookingAllActionsActivity with stub providers and call injectMembers. It should then confirm that supportFragmentInjector and the other fields end up holding the instances the providers returned.